Several identifiers in the codebase are misspelled. Examples are the coin's collected flag in Piece, the info-panel height in UI, and the world width stored by Etages. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In Piece, the flag `collecteee` has an extra "e". It is set in `collecte` when the player first overlaps the coin, and that also adds one piece. `draw` reads it to hide a coin that has been collected. I am only renaming it to `collectee`. The method name `collecte` and the logic stay as they are. The guard still checks the flag before overlap, so a coin is counted only once.

The same cleanup covers `heigthInfos` in UI, which is also used in `updateHeight` and in Player's HUD text position, and `worldWitdh` in Etages, which appears in the field, the constructor parameter and `recreer`. The field is private, so the rename stays inside Piece. For the UI static field I need to update every reference so the build still compiles. It is probably worth searching the project for any other uses. No behaviour changes, so the only test I need is that it compiles and that collecting coins and the HUD still look the same.